The grid item content for the discovery screen does not line up with the current model and UI names. The content item cases are now KingKong and Comic, a comic case holds its payload in data, and the real king-kong card composable should be used directly, not a separate entry wrapper. The grid renderer needs to match so the screen builds and shows the real cards.

Right now renderItem in GridItemContent branches on ContentItem.KingKongItem and ContentItem.ComicItem and reads item.comicData. The king-kong row iterates getRecommendListCopy(recommendState) and draws each entry with DiscoveryKingKongCardEntry. The sealed content type now has KingKong and Comic, with the comic payload in data, so these branches no longer match. DiscoveryKingKongCard is becoming internal, which lets me call it directly instead of a separate entry composable. I also read recommendState.value in the loop, not a copy helper. Reading the state's value inside composition probably lets Compose track it, so the row recomposes when the recommend list changes. An empty list still gives an empty row, and the index must still fall within items.

The same renames have to reach the other places that switch on or cast ContentItem: ItemTypeKey's key mapping and ItemClickAction's cast, which should now read .data. RowClickAction should call onClick(entry) directly. The waterfall side moves the same way, to WaterfallFeedCard and item.work. A test should check that a Comic click passes its data to onComicClick and that the row shows one card per entry in recommendState.value.